The secondary payment method list screen is built with favourites storage in place of real payment method sources, so it cannot load the user's payment methods or know their default. It should read the user's payment methods and their saved default, as the other payment screens do.

PaymentMethodListViewModelSecondary takes two parameters named paymentMethodsRepository and paymentMethodRepository. Their types are FavouritesRepository from preferences and FavouritesStore from repository. The names promise payment data, but the types point at favourites. Whatever the body does with them cannot return payment methods or a selected default.

For the list, I'll depend on GetPaymentMethodsUseCase rather than the raw app.payment2.PaymentMethodRepository. The use case already picks the selection: the saved default when it is still listed and canUseForBooking, otherwise the first usable method, and null when none is usable. That keeps the rule in one place. For the default itself I'll use the device-side app.payment.repository.PaymentMethodRepository. Two interfaces share that name, so I must import this package explicitly. Keeping the parameter names limits the churn.

The view model body still needs a look where it calls these parameters. The dependency wiring that builds this view model probably needs updating too.

Tests should pin down the selection rule:
- a default that is missing falls back to the first usable method
- a default that cannot be used for booking also falls back
- an empty list gives a null selection
- an error result passes through unchanged
- an empty stored id reads back as null